When the app asks for the unload recheck list with its second-level organisation code, "1000000001", the rechecks belonging to that organisation's sub-organisation should come back. The unload recheck tests should check this path, because it is the code the app really sends.

The unload recheck test already lists rechecks through the view model's getCarRecheckList. It passes the fixed ORG_CODE and the separate code "2000000202", and it filters by plate and by date range. The organisation the app actually sends is the second-level one, "1000000001". No test asks with that code, so nothing confirms that asking with the parent lists the rechecks of its sub-organisation. I expect ORG_CODE is that sub-organisation, but I still need to check the seed and the server's organisation matching. If the server only matches the exact code, a parent request comes back empty.

The test should pin down the exact ids and their order: "730001" then "730002" for "1000000001", with an empty plate and a page size of 10. "730003", which sits under "2000000202", must stay out of that list. If the server or the seed does not resolve children yet, that has to change along with the test.